The code that reads preferences uses terse, cryptic local names such as themeid, ntheme, ii, n and n2. This makes simple lookups hard to follow and review. Rename them to say what they hold, with no change in behaviour, so future maintenance is easier.

In PrefsHelper, the theme lookup reads "pref_main_theme" into a variable called themeid. The value is a theme name, not an id, and it is matched case-insensitively against ThemeManager.themeNames. The loop index ii is written into ntheme, and ntheme is then passed to ThemeManager.setTheme. I will rename these to themeName, i and themeIndex. The default of index 0, the break on the first match and the equalsIgnoreCase comparison all stay exactly as they are. PreferenceReader has the same problem: n holds the raw string and n2 holds the parsed count. I will rename them to value and places there.

This is a pure rename, so I will leave the redundant "== true" / "== false" comparisons and the empty catch alone. Changing those would mix behaviour or style work into the rename. Other files are probably getting similar renames and each needs a quick look. Existing tests should keep passing. A test of the theme lookup should still show that a differently-cased name picks its index and that an unknown name gives 0.